Touching a row in the subtitle edit list records the chosen sticker in its own field, separate from the editor's general "current sticker" selection. The touched row's sticker should become the editor's single current selection, so that text edits and other editor actions agree on which sticker is active.

Today the touch listener clears `adapter.outer.subtitleSticker`, then casts `v` to `WEditText`, attaches `adapter.textWatcher`, and reads the `ViewHolder` tag. It then sets `subtitleSticker` to `holderEditText.sticker` and `scrollToPosition` to `holderEditText.position`. The watcher's `afterTextChanged` only applies an edit while `subtitleSticker` is non-null and the field has a tag. Keeping a second field for what is really the current selection lets it drift from `currentSticker`. I could keep both fields and sync them, but that only duplicates state. Instead I will point both the touch listener and `SubtitleEditWatcher` at `currentSticker`. They have to change together, or the watcher would check a field nothing sets any more and every edit would be dropped.

The clear-first order stays, so a failed cast or a missing tag leaves no stale selection and the watcher ignores the edit. The log line reads `strText` from `currentSticker`, so I still need to check that this field's declared type exposes `strText`. A test should confirm three things. Touching a row sets `currentSticker` and `scrollToPosition` to that row's values. An edit in that row is applied and edits from other rows are ignored. An untagged view leaves the selection null.